The image pager adapter releases a page's video player in two places: when a page is destroyed, and when all cached videos are released. Both carry their own copy of the same logic, so any fix to player cleanup must be made twice and the copies can drift apart. Cleanup should live in one place, with behaviour unchanged.

Right now destroyItem finds the StyledPlayerView in the page being destroyed. If it has a player, it clears videoPlayer when that player is the current one, detaches it with setPlayer(null), and releases it. Then it removes the view from the container and drops the position from viewCache. releaseAllVideos runs the same find, compare, detach and release sequence on each entry of viewCache, then releases videoPlayer if it is still set. The two blocks are copies with different variable names. The risk is that someone changes one path, for example the ordering or the null handling, and forgets the other.

I'll pull the shared sequence into a private helper that takes the page View. destroyItem will call it before removing the view and the cache entry, and releaseAllVideos will call it in its loop over viewCache. The helper should hold only the per-page player work. Removing the view from the container and removing the viewCache entry stay in destroyItem, because releaseAllVideos iterates viewCache and must not change it mid-loop. The final fallback release of videoPlayer also stays in releaseAllVideos. The null checks on the view and its player carry over, so pages without video are still skipped. A test should check that both destroying a video page and calling releaseAllVideos still release the player and leave videoPlayer null.